On the auth-app code screen, the reducer asks for its "submitting" update and its "opening set-up PIN" navigation block by names that the shared view-state mutator does not carry under those meanings. The screen's code should name these two updates the way it names its other capture-free updates, so that they resolve and a reader can see which shared update each one is.

Today, on SubmitOtp, the reducer applies ViewStateMutator.setStateSubmitting, then reads the otp from OtpAuthAppState and builds an OtpCode. On SetupPinRequested it passes ViewStateMutator.setStateOpeningSetupPin to ComposeUtils.openRoute for MfaEnableStep.SetupPin. The shared mutator calls these kinds setLoading (kind 2, the progress status) and openDrawer (kind 6, the only navigation block among kinds 0 to 8). So the screen-specific names probably do not exist there. I could rename the call sites to setLoading and openDrawer, but openDrawer reads wrong for a set-up-PIN route. The screen already keeps OtpAuthAppLambdas for the updates it takes from OtpResetStateMutator. So I'll add the two screen names there as aliases of the shared fields and point the reducer at them.

The order stays the same: the submitting update still runs before the otp is read. ViewStateMutator.setStateSetupPinRequested stays as it is, though it still needs a look to confirm the name resolves. A test should check that SubmitOtp shows the progress status and submits the state's otp, and that SetupPinRequested emits a Navigate for the SetupPin route.